Several classes import and call the AndroidX API 21 view helper through a class name written with a dollar sign, ViewCompat$Api21Impl. That name is not a valid source reference to a nested class, so these files do not compile. They should reference the nested helper properly, keeping the same behaviour.

SearchBarAnimationController imports androidx.core.view.ViewCompat$Api21Impl and calls ViewCompat$Api21Impl.f(appBar) to get the elevation for the MaterialShapeDrawable. In Java source a nested class is written with a dot after its enclosing class. The dollar form is probably not resolvable as written, so it is the likely cause of the failure. The right fix is to import the outer ViewCompat and write ViewCompat.Api21Impl.f(appBar). Importing the nested class directly would also work, but ViewCompat.Api21Impl makes the outer type visible at the call site. The read of androidx.core.view.c.a and the rest of the method stay unchanged.

The same pattern appears in many other files: NestedScrollDelegate, NotificationComponent, several inset handlers using o, ListFilterFunction using g, and BottomSheetStatusBarCallback using getBackgroundTintList. All of them need the same import and call-site change, and there are probably more still to find with a search. Whether Api21Impl is accessible from these packages still needs a look. A compile of the whole project is the real test, plus a check that the elevation values are unchanged.